The login handler that grants advancement criteria for missing mods spells out the full Forge package name every time it checks whether a mod is loaded. That is noisy and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

The player-login handler returns early unless the entity is a ServerPlayer. It also returns unless "prehistoricfauna" is loaded. It then loops over CRITERIA_TO_GRANT_IF_MOD_MISSING, skipping any mod key that is loaded. Both checks call net.minecraftforge.fml.ModList.get().isLoaded with the fully qualified name written inline. Nothing is broken. The long package prefix just clutters two conditions that should be easy to scan. I want the simple name ModList in both places so the two calls read the same.

This is purely a readability change. The condition logic, the early return and the continue stay exactly as they are. Before relying on the short name, I need to confirm that the file imports net.minecraftforge.fml.ModList, and that no other ModList import would resolve instead. If the import is missing I add it. A compile check is enough here, plus an existing login test if there is one. Granting should still be skipped when Prehistoric Fauna is absent, and mods that are present should still be skipped in the loop.